The mapped wrapper that `MappingIterator` reads from is modelled as an iterable, yet what it really holds is a Kotlin sequence. It should be a proper sequence, usable wherever Kotlin code expects one, with items transformed lazily as they are read.

Right now `MappingIterator` takes a `MappedIterable` and casts its `iterable` field to `kotlin.sequences.Sequence` before asking for an iterator. So the source is always a sequence, but the type and the field name say otherwise, and the wrapper cannot be handed on as a `Sequence` itself. I am adding `MappedSequence`, which implements `Sequence`, keeps a `sequence` and a `transform`, and returns a new `MappingIterator` from `iterator()`. The iterator then takes a `MappedSequence` and reads its `sequence` field. The cast stays for now. It is redundant because the field is already typed `Sequence`, so I can drop it later.

Each call to `iterator()` builds a fresh iterator, which pulls one iterator from the underlying sequence. A single iterator still traverses only once, as the constructor comment says. Whether the wrapper can be iterated more than once then depends on the source sequence. Code that builds or reads `MappedIterable` probably needs to move to the new type, and I still need to check that.

Tests should pin down that iterating yields transformed items in source order. Iterating twice over a re-iterable source should give the same results. A once-only source should keep its own restriction rather than have it hidden.